Specs that open util/integer, or open both util/integer and util/natural, do not compile correctly. The casts int[e] and Int[e] are not understood. When a fun such as add exists in more than one opened module, only one candidate is ever considered, so add[One, One] and add[1, 1] cannot both work. A parameterised library module such as util/seqrel.als cannot be compiled on its own either, because its parameters stay unbound. I want these to compile and run with the expected outcomes, so that the standard library and case studies like ins.als load.

Right now findFuncs walks scopes(m, n), the module's own scope first. It adds a fun only when the answer list is still empty or the fun belongs to m itself. So once one candidate has been found in an opened module, every later one is dropped, even another overload in that same module. With util/integer and util/natural both open, add resolves to whichever comes first, and the other is never reachable. Then visit(ExprBadJoin) picks among the survivors by argument count alone. It keeps the last fun with no more parameters than arguments unless a fun with exactly that many has already been chosen. Types play no part in the choice, and the arguments are only resolved after the pick.

I want findFuncs to return every fun named n, those of m still first, and let the call site choose. Choosing needs types, so I resolve the arguments before picking. Each candidate gets a rank. A fun with more parameters than arguments gets -1. Otherwise it scores 2 if the arguments fit and 1 more if the count matches exactly. I keep a candidate only if it beats the best so far, so ties go to the earlier candidate, which keeps m's own funs ahead. A helper, fits, checks that each argument's type intersects its parameter's type without coming out empty. Any leftover arguments must join with the return type, or with FORMULA for a pred, to something non-empty. If no candidate has few enough parameters, the existing "cannot be called with" error still fires. Because the arguments are now resolved first, though, an error inside an argument will show up before that one. A simpler fix suggested by the code would be to keep the first-match rule and just compare counts, but that cannot tell natural's add from integer's add, since both take two arguments.

For casts, I check in the same visit, after the arithmetic check, whether the head is int or Int with exactly one argument. If so, it becomes an ExprUnary with new ops CAST2INT or CAST2SIGINT, typed INT. The enum in ExprUnary needs these two ops, labelled "int" and "Int". visit(ExprUnary) also has to type them as INT, so the prefix form int x.n, which the parser probably already turns into a unary, lands there too. I still need to check that the translation to Kodkod handles the new ops. Without that, the run will fail even though the program resolves.

For a parameterised top module, loadOpens does nothing with top.params, since no open binds them. Before loading the opens, I add a sig named after each parameter with top.addSig and record it in top.paramSigs. That way seqrel.als compiles as a root. Any other code that treats params as unbound may need a look.

The tests should pin down behaviour, not just that compilation succeeds. With util/integer open, one run uses x.n.plus[1], int x.n, Int[#x.s], the infix fun/sub and minus[...], and should be satisfiable. A run requiring int[x.n] != x.n should be unsatisfiable. With both library modules open, add[One, One] = n with n != One alongside add[1, 1] = 2 should be satisfiable, while inc[n] = Zero should not. Parsing seqrel.als and ins.als from the test resources covers the parameter case.